The vertical progress bar draws its vacant (unfilled) region at the wrong place when the top and bottom padding differ, because the split point is offset by the wrong padding. At zero progress, the label's horizontal position is also wrong and lands far outside the view. The bar should respect its padding exactly, and the label should sit at the left edge when progress is zero.

The vacant rectangle's top is computed in two places, `layoutBars()` and the else branch further down. Both take the usable height (height minus top and bottom padding) and scale it by (max - progress) / max, which is fine. They then add `getPaddingBottom()`. The top edge is measured from the top of the view, so the offset has to be `getPaddingTop()`. With unequal padding, the current code moves the split by the difference. The comment above `layoutBars()` describes the same wrong offset, so I'll correct it too. The division stays defined because max is always positive.

In the zero-progress branch, `textX` is set to `getPaddingBottom() + getHeight()`. That mixes an x coordinate with vertical sizes and pushes the text off to the right. It should be `getPaddingLeft()`, which matches `vacantRect.left` in the other branch. That branch also leaves `vacantRect.top` at whatever it held before, so I'll set it to `getHeight() - getPaddingBottom()`, giving a collapsed rectangle at the bottom edge. A test should use unequal top and bottom padding and check `vacantRect.top` at 0, partial, and max progress. At max progress the top should equal the top padding, and at zero the text x should equal the left padding.